The response and error callbacks in the StandAlone screen use parameter and local names that say nothing: `value`, `resp` (which means a boolean in one callback and an error message in the other), `b` and `temp`. Someone reading the paging and delete handling has to guess what each one holds. I want these callbacks and the page-append loop to use names that state their meaning: the request code, the validation flag, the error text, the index of the first newly added row, and the post being appended. Behaviour must stay exactly the same.

Right now `onResponseObtained(Object response, int value, boolean resp)` branches on `value` being 11 for loading standalone data and 16 for the delete response. `onErrorObtained(String resp, int value)` reuses `resp` for the error string and then shows it in a Toast. So `resp` is a boolean in one method and a message in the other, and that is the most confusing part. Inside the 11 branch, `b` records `postData.size()` before the new rows are appended, and that value later becomes the start of `adapter.notifyItemRangeChanged`. The loop variable `temp` is one `DataStandaloneConfig` post, which goes into `postData` and whose `getPostData()` goes into `postMetaData`.

I'm going to rename these to `requestCode`, `isValidated`, `errorMessage`, `firstNewRow` and `post`. `firstNewRow` matches the comment above it, which explains that only the rows from the old size onward get refreshed. I considered pulling 11 and 16 out into named constants. But the same codes probably get passed in wherever the requests are made, and that touches code outside these methods, so for now I'm limiting this to local names. The boolean parameter isn't read anywhere in the lines I'm touching, so giving it a name costs nothing.

In Java, parameter names aren't part of the method signature. Renaming them in the overrides leaves the `Response` interface contract alone, and callers need no change. I still need to confirm that every use of `value`, `resp`, `b` and `temp` inside these two method bodies gets renamed. If one is missed, it either fails to compile or, worse, resolves to a field that has the same name. I should check whether the class has fields called `value` or `b`. The logic stays exactly as it is: the range notification, the decrement of `pageNumber` on an error for request code 11, and the clearing of `swipeRefreshLayout`.

Since this is only a rename, the tests should pin down that nothing changed. A response with code 11 should append the rows and notify starting at the old size with a count of `currentList`. Code 16 should keep removing rows as before. An error with code 11 should roll back `pageNumber` and reset `loading`. The Toast should show the error text it was given.